The splash ad tests only cover the cold launch, where the launcher asks for the splash ad and then moves on. Nothing checks the ad that may show when a user comes back to the app: that it loads while the app is away, stays hidden on a quick return, and shows only once the configured gap has passed. The existing launch test also depends on background work and leftover state from other tests in the same process, so it can fail for reasons unrelated to ads. I want the return-to-app behaviour covered, and the launch test made reliable.

Today this test class has one flow. `setUp` initialises the ad SDKs with `AdRouteBridge` and registers a recorder on the event bus. The launch test then checks that ad 1002 goes LOADED, SHOW, CLOSE and that a next screen is started. `tearDown` unregisters the recorder and clears the served modules and stub ads. Nothing drives the app into the background and back again, so the hot-start ad is untested.

The launch flow has two sources of nondeterminism. First, the splash animation is parsed on Lottie's worker executor, so when the test idles the main looper the animation may not be ready yet. I will set `LottieTask.EXECUTOR` to run tasks inline on the test thread, and restore the saved executor in `tearDown`. Second, after the splash a new user's next screen waits for the A/B configs. In a Robolectric process shared across tests, an earlier test's looper may have dropped those answers. Setting the `key_is_update_user` pref through `AppCore`'s prefs sends the flow straight to the subscribe page. I could stub the A/B config source instead, but that reaches into code outside this test. The pref is a single, reversible switch, and `tearDown` writes it back to false.

The new test sets up the return ad. It uses an `AdConfigBean` with the switch on, an interval of 3 and virtual id 9433, a served module for 9433, and a stubbed `AppOpenAd`. The recorder should see this ad as 1003. I read the interval as minutes, which fits the three-minute gap the test relies on, though I should confirm that in the config handling.

The foreground check needs care. `ActivityLifecycleTracker` counts started activities, and screens from earlier tests in this process were never stopped. Left alone, the app would never look backgrounded. So I clear its started names before building a plain `AppCompatActivity`. That also avoids the launcher, so its own splash logic is not involved.

The sequence should pin down the gap exactly:
- Pause and stop the page, then idle so the ad loads while the app is away.
- Restart and resume at once, and expect only one LOADED for 1003, with nothing shown.
- Leave again and idle. The app reads the machine clock, not a fake one, so I move `key_background_time` in `SpUtils` back four minutes. This has to happen after the stop, or the stop would probably overwrite it.
- Return, and expect a second LOADED followed by SHOW and CLOSE.

The second LOADED shows that each trip to the background loads again. I should check that this is intended rather than a double load. For now the test records it as current behaviour, which the assertion on the full event list makes explicit.

The test also needs new imports:
- `AppCompatActivity`
- `LottieTask`
- `AppCore`
- `ActivityLifecycleTracker`
- `ActivityController`
- `Executor`

I will broaden the class comment to say a return to the app may show an ad. The other new tests elsewhere switch to `OpenAdModules` and restore `AdRouteBridge` in their own `tearDown`. That keeps this class's setup valid when they run in the same process.